The static ipc$super dispatchers in our view, frame and service classes use terse parameter names, `s` and `os`, or in one case `signature`. This makes the routing code hard to read and inconsistent across classes. Each dispatcher should name its parameters uniformly, after what they hold: the method name being routed and its arguments. Behaviour must stay exactly the same.

In CustomServiceLiveFrame, ipc$super takes the frame, a string whose hashCode selects a case, and a varargs array. Each case casts elements of that array to call the matching super$ method, such as super$onClick with a View and super$onEvent with a String and an Object. The default case throws InstantReloadException, formatted with the string, its hash and the class path. The names `s` and `os` say nothing about this. The other dispatchers have the same problem, and BasePopupWindow uses `signature` instead, so readers meet two naming styles for one pattern. I rename the parameters to `methodName` and `args` everywhere and keep the switch, the casts, the case constants and the exception text unchanged.

Only the names change, so the rename must be complete. Every use of `s` and `os` inside the switch, the casts and the String.format call needs updating, or the class won't compile. The hash constants stay valid because no string value changes. A compile of all touched classes is the real check. A test could still confirm that an unknown method name raises InstantReloadException whose message contains the name and its hash.